The order forms fill RateRecord fields whose names have nothing to do with what they carry. Lot counts go into `digits`, `count` and `level`. The rate's decimal precision comes from `version`. The expiry (EOD/GTC) goes into `title`. The existing order's identifier travels in `timestamp`. Anyone reading or changing the limit/stop, OCO, if-then and if-then-OCO forms has to keep this mapping in their head, and comments in the code already have to explain it. The fields should be named for what they hold. Every order type must still send the same data for both placing and amending.

Right now each order form builds a RateRecord and hands it to ConnectionManager.startOrderExecution. The record's fields carry order data under unrelated names. In this form the lot count is read from and written to `digits`, and the rate field is formatted with `version` as the precision. Expiry goes into `title`. amendOrder copies `existingOrder.timestamp` so the server can match the order. That last field matters most: the comment on kind 11 versus kind 1 speaks of "the original timestamp", but the value is really an order reference, not a time. The other forms do the same with `count` and `level` for the second and third legs. IfThenForm even carries a comment listing which reused field means what.

The fix is to give RateRecord fields named after their meaning: `lots`, `lots1`, `lots2`, `decimals`, `expiry` and `reference`. Then I switch every form to them. I could instead add accessor methods that wrap the old fields, or just extend the comments. Either would leave the misleading names at every other use, though, and these forms assign fields directly everywhere. A straight rename keeps the style the code already uses and lets the compiler find every site.

The tricky part is consistency. Whatever serializes RateRecord for the order request, and whatever fills `existingOrder` from incoming data, probably reads and writes these same fields. Those spots need to move to the new names too. Otherwise a form would set `lots` while the sender still reads `digits`, and orders would go out with zero lots or no reference. I also have to check that nothing else reads `timestamp`, `title` or `version` with their real meaning on rate records. If something does, those fields may need to stay alongside the new ones rather than be renamed. Fields I am not renaming here, such as `ratio`, `amount`, `target`, `code`, `unit` and `source`, stay as they are. The comments in this form and in IfThenForm and OcoOrderForm should say "reference" and name the new lot fields.

A test should place and amend each order kind: 1/11, 3/13, 5/15 and 6/16. It should check that the outgoing request carries the entered lots for each leg, the rate and expiry, and that amendments carry the original reference. It should also check that opening a form for an existing order fills the lots field with the absolute value and formats the rate with the record's decimals.